In the digital watch layouts, the custom watch view can crash during complication setup. The centre complication's bounds are only filled in by the analog path. Separately, bottom-complication selection treats left as 0 and right as 1, so the chosen slot updates the wrong drawable. Digital faces should set up without crashing, and choosing left, right or centre should update that exact slot.

In GoldWatchView, the complication setup assigns centerBounds only in analog layouts. In the digital branch it is never set, yet later the code calls centerComplicationDrawable!!.setBounds(centerBounds!!) and the same for centerValueDrawable. So a digital layout reached first dereferences a null centerBounds and crashes. An existing comment even admits it stays null unless an analog layout set it earlier. I could guard those setBounds calls or skip creating the centre drawables, but the rest of the drawing code probably still expects them to exist with some bounds. The digital designs have no centre slot, so the smallest fix is to give centerBounds an empty Rect(0, 0, 0, 0) at the top of the !isAnalog branch. Then the drawables get bounds that draw nothing, and the stale comment goes.

setBottomComplication's when on is_left maps 0 to left and 1 to right. The callers apparently pass 1 for left and 2 for right, so I am changing the arms to 1 and 2, with everything else still going to the centre, and updating the comment to match. I still need to check every caller to confirm that convention, and whether any caller passes 0 meaning left. A test should first open a digital layout without a crash. It should then check that is_left values 1 and 2 update the left and right drawables, and that any other value updates the centre one.